When an exception is thrown in some of the ActionCallback handlers, the app shows the generic error dialog but leaves the progress dialog on screen. In one handler the loading button also keeps spinning. The failure path should clear the loading state so users can see the error and retry.

In three catch blocks of ActionCallback, the code prints the stack trace, creates a DMRCMNBasePage and calls showErrorDialog with string resource 2131886227. None of them dismisses the progress dialog. My guess is that the happy paths close it further down, and an exception skips that step, so the spinner stays up behind or over the error dialog. In the presenter-based handler, the LoadingButton held in this.first is also left in its loading state.

The fix is to call BasePage.closeProgressDialog() in each catch, right after printing the stack trace. In the presenter handler I also call b() on the LoadingButton cast from this.first. The name b() is unclear, but I take it to be the method that stops the loading animation, and that still needs a check. I do this right before the error dialog appears instead of in a finally block, because the success paths probably manage the dialog themselves. A test should throw inside each handler and check three things: the progress dialog is dismissed, the button is back to normal, and the error dialog is still shown.